Tickets for orders sent without a composition stamp have nothing in the composition cache. When such an order is updated or rejected, the cache code dereferences the missing cached composition and fails. These orders should be handled quietly: an update just takes the new composition, and a reject leaves the order unstamped and the cache untouched.

In updateTicketComposition, once a new composition is non-null, I compare oldComp.getTotalAmount() with comp.getTotalAmount() to keep the cached one if the new total is lower. oldComp can be null when nothing was ever cached for the ticket, so that comparison throws. updateTicketCompositionOnOrderReject has the same problem: it gets the composition from getCompositionData(obt) and calls getTotalAmount() on it with no null check. I think this happens for orders sent without a stamp. It probably shows up more now that inbound routing defaults to off in the composition manager when the property is absent.

I'd rather null-guard at these two spots than seed an empty composition into the cache, because seeding would change what gets stamped on later messages. With no cached composition, an update should go down the normal path that stores and stamps the new composition. A reject should return null, exactly as it already does when the cached total is 0 or less, so the order is not restamped. Tests should cover an update and a reject on a ticket with no cache entry and check that neither throws, and should confirm that the lower-total and zero-total behaviour does not change.